The switch click handlers still get their coroutine scope through an opaque helper, Q_2.g, imported from androidx.lifecycle. It is unclear what that call returns or why it is there, so the handlers are hard to read and maintain. They should use the standard lifecycle-scope accessor for a fragment instead. Saving behaviour must not change.

In MainClickListener, case 1 launches PocketModeSaver and the default case launches KeepAwakeSaver. Each runs on Dispatchers.getMain() with CoroutineStart.DEFAULT, and only while the matching switch reports isPressed(). Both get their scope from Q_2.g(fragmentMain), whose name says nothing. The same pattern appears in SettingsSwitchListener, FragmentSettings, SliderTouchHandler and MainActivity. So I'm treating this as one consistent rename across the project rather than a local fix. Q_2.g is probably the lifecycle-scope accessor under another name, and I'll check that before relying on it.

I'll call LifecycleOwnerKt.getLifecycleScope(fragmentMain) directly and change only the import. I won't add a wrapper of my own, because the goal is to use the name everyone recognises. The isPressed() guards, the dispatcher, the start mode and the saver arguments all stay as they are, so a click that doesn't report a pressed state still returns without saving. Other files that declared a concrete scope type probably need to switch to LifecycleCoroutineScope. A test should confirm that the right saver is launched only when the switch is pressed and that nothing is launched otherwise.